The checklist screen's adapter cannot build its rows. The checklist row binding has no way to create its view from a layout, so the adapter cannot inflate item rows for the RecyclerView. Checklist rows need to inflate and show their close button, checkbox and label.

Right now ChoiceItemBinding only wraps views it is given: a root LinearLayout plus closeButton, selectCheckBox and labelText, with getRoot returning rootLayout. Nothing turns a layout into one of these. The adapter now imports ChoiceItemBinding as ItemChecklistBinding and probably calls inflate on it in onCreateViewHolder, the way generated bindings are used. I'll add a static inflate(inflater, parent, attachToParent) in the same style as the other bindings. It inflates R.layout.item_checklist, casts the root to LinearLayout, and passes findViewById results for R.id.closeButton, R.id.selectCheckBox and R.id.labelText into the constructor. That needs imports for R, Nullable, ViewGroup and LayoutInflater.

Hand-writing inflate keeps this binding consistent with InputBinding and the header binding, so there is no need for a switch to generated bindings. One risk: findViewById returns null if an id is missing, and the constructor's NonNull fields don't catch that. I still need to check that item_checklist's root really is a LinearLayout and that those three ids exist. A test should inflate the row and assert that every field is non-null and that getRoot is the inflated view.